On the password-reset screen, tapping the submit button sends the reset request even when the phone number, verification code or new password is invalid. The request should only go out when the input is acceptable. Separately, the code countdown keeps ticking after the screen is closed, and it should stop when the screen goes away.

Right now the R.id.regist case calls checkRegist() and then calls getPassword() unconditionally. So even when checkRegist() finds a problem, the request still goes out. I probably shouldn't lean on checkRegist()'s return value or side effects without a closer look at it. Instead I'll add a small predicate that mirrors the rules: the mobile field has exactly 11 characters, the code field is non-empty, and the password length is from 6 to 12 inclusive. getPassword() runs only when that predicate holds. checkRegist() still runs first, probably to show the user what's wrong. I should check that its rules match these bounds, or the user could see no message while nothing is sent.

The countdown is a Runnable posted on a Handler, and it decrements time from 60. Nothing removes it when the activity is destroyed, so it keeps firing against a dead activity. Overriding onDestroy() to call handler.removeCallbacks(runnable) before super fixes that. Tests should pin down the boundaries: a 10- or 12-digit mobile, an empty code, and passwords of 5, 6, 12 and 13 characters. They should also confirm that no callbacks remain after the activity is destroyed.